The ad listeners that pause the quiz timer and show rewarded or interstitial ads still treat the activity's ad objects and circleTimer as nullable and use `!!` on each access. Those fields are no longer nullable, so the assertions are needless noise. Remove them so the listeners read cleanly.

In LifeLineGoogleRewardedListener, onRewardedVideoAdLoaded always dismisses adLoading. It then checks googleRewardedVideoAd!!.isLoaded and calls show() only if that holds. onRewardedVideoStarted calls circleTimer!!.pauseTimer(). The activity now declares googleRewardedVideoAd and circleTimer as non-null, probably as lateinit or initialized properties, which makes each `!!` redundant and likely produces compiler warnings. The same pattern repeats across the sibling Google and Facebook listeners for the lifelines and the ad poll. The Facebook ones also touch googleInterstitialAd, facebookInterstitialAd and startAppAd, so I am updating all of those together.

I am dropping only the assertions and leaving behaviour alone. The isLoaded guard, the dismiss order and the pause call all stay as they are. adLoading keeps its `!!` because its type is still nullable, and removing it would not compile. If a field turns out to be lateinit and not yet set, access fails with UninitializedPropertyAccessException instead of NPE. A build check plus an ad-flow smoke test should confirm that the timer still pauses and the ad still shows.